Once an Android video has played to the end, calling play on it again does nothing: the video stays finished and cannot be restarted. Replaying a completed video should work just like the first play, so that apps can show the same clip more than once.

The play path only acts when mState is not STATE_PLAYING. The onCompletion listener sets mIsDone to true, so that time queries return mDuration instead of asking the view it removes. But it never moves mState out of STATE_PLAYING. So after a video finishes, the guard in play sees STATE_PLAYING and skips everything. The fix is to put mState back to STATE_READY when playback completes. Then play takes its normal branch again and rebuilds the view. I'd rather do that than add a separate "restart" path, since the existing branch already sets up mFullScreen and the timing from scratch.

The second half is that mIsDone stays true after a restart. Time queries would then keep returning mDuration during the second playback. So play must clear mIsDone when it enters STATE_PLAYING. A test should play a clip to completion, call play again, and check two things: playback actually starts, and the reported current time advances from the start instead of sticking at the duration. Whether stop or pause also need to touch mIsDone still needs a look.